The chat message list misbehaves in three cases. A media message that has a known height but zero width gets a broken media size, when it should fall back to the default image height. Recycled message rows can keep response click handlers from an earlier message, so tapping an empty response slot does something stale. When an image or GIF fails to load, its progress spinner keeps spinning forever. All three should behave correctly.

For media rows, the height comes from getMediaUiHeight(chatMesg) whenever contentHeight is non-zero. Otherwise the dimension chat_message_image_height is used. getMediaUiHeight probably scales by the ratio of height to width, so a zero contentWidth can give a divide-by-zero or a nonsense height. I'll require both contentHeight and contentWidth to be non-zero before calling it, so a zero width drops to the default dimension like a missing height already does. I'm keeping the existing fallback and not adding special handling inside getMediaUiHeight.

Up to four responses are bound from ChatMessageDao.findLatest at offsets 0 to 3, and the comment says an empty slot gets no click listener from this pass. That pass doesn't clear anything, though. In a recycled view, a listener left from a previous message stays on response1 to response4. So before any binding I'll set a null listener on all four views, and only slots that actually have a response get a new one. This also covers messages where deckId is null, which skip the whole block.

In loadCOntent, the custom Glide target hides the progress bar only when the resource is ready. onLoadFailed is empty, so a failed load leaves the spinner showing. I'll hide it there as well and update the doc comment to say the bar is hidden whenever the load ends. Tests should check three things: zero width uses the default height, a recycled row with fewer responses has no leftover listeners, and a failed URL hides the progress bar.